The change-package screen does not build against its manager. ChangePackViewModel calls manager methods by names the manager does not have, and it expects non-null results, but several methods return nullable values. The view model also needs state the manager does not keep: the start dates, the current package, the amount, the package group list, a snapshot of the model as verified, and accessors for the selected offer. The authorization calls should identify the subscriber by the encrypted number and the chosen start date, not by the masked ID card. The flow has to compile and carry the verified subscriber through to authorization and save.

Today ChangePackManager exposes the API calls under names like searchPostpaidMainPackageGroup, getCreditCheck, fetchMainPackageGroup, fetchAdditionalPackageGroup, verifySubscriber, checkOwnerLastDigit, authorizeMainOffer and saveOfflinePostpaidMainPackage. Several of them return ApiSingle<...>? even though each one just returns the api call directly and can never be null. The view model calls a different set of names and uses repository-style properties such as packageType and selectedOffer. So the two classes disagree, and the nullable returns would force null handling on callers where none is needed.

I will rename the manager methods to the names the view model already uses. That covers searchMainPackageGroup, checkBlocking, getMainPackageGroup, getMainPackageGroupPrepaid, getSearchAdditionalPackageAll, verifySubscriberNumber, checkOwner, checkAuthorizeMainPackage, checkAuthorizeAdditionalPackage, saveChangeAdditionalPackage and the two saveChangeMainPackage variants. At the same time I will drop the `?` from the return types. I could instead rename the call sites in the view model, but it has many more of them and reads as the intended API, so changing the manager keeps the edit small. The configuration reads move to getTogglePostpaidEnable, getTogglePrepaidEnable and getAESKey. That is probably how the configuration repository exposes them; I still need to check its declarations.

setVerifySubscriberResponse currently copies the owner's birth date, title and ID type, along with the subscriber type and sub-type. The later steps need more than that. It should also fill ownerIdCard, telephoneType, a formatted mobileNumber, customerName, accountCode, the current package code and name, and the three start dates from nextDay, nextCycl and toDay. The VerifySubscriberResponse now carries a CustomerInfo with idNumber and names, which makes this possible. After filling the model I take a copy() as originalChangePackModel, so the view model can compare or restore against the verified state. ChangePackModel is a data class, so copy() is shallow. requesterZone and packageGroup are shared between the copy and the live model. That matters if the view model later mutates requesterZone in place through setLocationCode.

Both authorization requests change their payload. The main request now sends startDateOption from changePackModel.startDateCode and the encrypted subscriberNumber instead of billCycleDay and the masked ID card. It also sends userLan in place of userLanguage, which has to match the field names on MainAuthorizationRequest; I need to check that. The additional request sends the encrypted subscriberNumber instead of the masked ID. encrypt returns String?, so the main request falls back to an empty string, while the additional one passes the nullable value straight through. Whether AdditionalAuthorizationRequest accepts null there still needs a look.

Last, I add the members the view model reads: amount, packageGroupList, setters for the start date, effective date, package code, order value and location code, and getters for the start dates, current offer code and auth code. Several of them are derived from selectedOffer: transaction id, source channel, reference id, requester zone name and campaign code. clearSelectedPackage empties the package fields and the package group. originalChangePackModel is declared after changePackModel, so its initializer can reference it. Until verification runs, though, it points at the live model rather than at a copy. Elsewhere, ChangePackViewModel's imports and property access are being aligned, and GetMainPackageGroupResponse gains a packageGroupList.

A test should cover setVerifySubscriberResponse end to end. After it runs, each new field should carry the matching response value, the mobile number should be formatted, and getOriginalChangePackModel() should be equal to but not the same instance as the live model. For checkAuthorizeMainPackage, a test should capture the request and assert that startDateOption is the current startDateCode and that a null encryption result becomes "". Another should check that clearSelectedPackage clears the package fields and packageGroup but leaves the subscriber data alone.